Tapping a push notification does not open the app reliably. The launch intent is supposed to start a new task, reset the task if needed and clear the top, but the new-task behaviour gets lost. Notification taps should consistently bring up the target screen.

In the notification builder, the intent first calls setFlags with FLAG_ACTIVITY_NEW_TASK, then calls setFlags again with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. setFlags replaces the whole flag set, so the second call wipes out NEW_TASK. After the later addFlags for FLAG_ACTIVITY_CLEAR_TOP, only RESET_TASK_IF_NEEDED and CLEAR_TOP remain. Launching from a notification's PendingIntent outside an activity context without NEW_TASK behaves badly, and that is probably the cause of the flaky taps.

The smallest fix is to make the second call addFlags, so the first setFlags starts the set and every later call ORs into it. I could merge all three into one setFlags, but the existing setFlags-then-addFlags pattern already reads clearly. A test should build this intent and assert that NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP are all set, and that the target-URL and browser-URL extras are still present.